The text layout code is cluttered with explicit casts that the compiler no longer needs. Elements pulled out of the parts vector are cast to String even though the vector already yields strings, and each freshly built MenuItem is cast to Component as it is assigned to item. The network thread has similar leftover long casts around timeDelay. These casts make the layout loops harder to read and hide the real types. The clutter should go without changing behaviour, so that link items, wrapping and the selectable count work exactly as before.

In the two string-splitting helpers, each piece is collected into parts, then copied into a String array with a loop that casts every parts.elementAt(i) to String. Since the assignment is now redundant, parts is probably declared with a String element type. I'll confirm that declaration before dropping the cast, because a raw Vector would break compilation. The layout routine has the same pattern in four places where a link chunk becomes a MenuItem: the result of new MenuItem is assigned to menuItem, and that expression is then cast to Component and stored in item. A MenuItem presumably is a Component, so the chained assignment works on its own. I still need to check that MenuItem extends Component and that item is declared as Component.

I'll keep the chained form item = menuItem = new MenuItem(...) and not split it into two statements. It already says what I want, which is one object held under both static types. Splitting it would create more churn in code that carries the link logic, where the first chunk after ~L becomes the selectable item and later chunks of the same link are its unselectable children. That branching on lastItem, items.addElement and selectableCount++ stays exactly as it is. I'm only touching the cast expressions, and no argument to MenuItem changes. The arguments are the accumulated text, lastKey, palette[color], the font from getFont(fontType) and lastHost.

The network thread gets the same treatment. Math.min has a long overload, so the int timeDelay widens on its own when the other operand is long. That operand is task.getElapsed() + task.getStartTime() - currentTime, which is probably long. wait(long) also accepts an int argument without a cast. The outer (int) cast on the min result has to stay, since it narrows back to int. The overload picked has to remain the long one, and I'll check that by confirming the return types of getElapsed and getStartTime.

Removing these casts shouldn't change any output, so a test only has to hold behaviour steady. It should split a string and check the pieces in order, including the trailing piece that is appended after the loop. It should lay out a link that wraps across lines and check that it produces one selectable item and that selectableCount is unchanged. For the network thread, the computed delay should still be the smaller of the two values.